In PluginHookInstaller, the hooks that rewrite intents for plugin activities, services and receivers build their replacement intents in locals named intent2 and intent3. These names say nothing about what the intents are for, and they sit beside the caller's intent and a targetIntent. That makes it easy to confuse which intent is sent to the system and which is carried inside it. I want these locals renamed to describe their role, either the redirect intent or the stub intent. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the activity and service redirection branch (type 2 and type 4), the code copies the caller's intent into intent2 or intent3. It points the copy at RedirectActivity or RedirectService in the host package, puts the original under "target_intent", and replaces the argument with a one-element array. In the receiver path, intent2 is a fresh intent addressed to the stub receiver's class. It takes the original flags and, in one case, an embedded targetIntent plus both ActivityInfo extras; then it is broadcast. In the bind path, intent2 is the stub service intent. In one case it also gets a random action, the target and stub ServiceInfo extras and a connection_id. It is then either bound through a local connection or written back into args in place of the caller's intent.

The problem is purely naming. intent2 appears in three unrelated scopes with three different meanings, and intent3 exists only because of its neighbour in the same method. In the receiver code, intent, targetIntent and intent2 are all live at once. A reader has to trace each use to learn that intent2 is what actually goes to the system. That is error-prone when someone later edits which extras go where.

I will name each local after the component it addresses. In the activity/service redirect branch both become redirectIntent, because they target the Redirect* classes. The two branches are separate blocks, so one name serves both without a clash, and the numeric suffix only added noise. In the receiver and bind paths the intent is addressed to a stub component, so stubIntent fits. It reads naturally beside the existing stubInfo and stub_serviceinfo. I considered one shared name such as newIntent everywhere, but that would keep hiding the redirect-versus-stub distinction, and that distinction is the point of the change.

I need to check that the new names do not shadow or collide with anything in scope. targetIntent already exists in the receiver block, so stubIntent must not be confused with it. In the bind path, the caller's intent is still the one that gets the target_serviceinfo and stub_serviceinfo extras before being embedded, and that must stay untouched. Only references to the old locals change: setClassName, setFlags, setAction, the putExtra calls, sendBroadcast, bindService, and the args assignments. The extra keys, flags, the random action format, the conditions and the order of operations all stay the same. The comments that talk about "the stub intent" now match the code better.

Nothing outside this file should need changing, since these are method locals. I will still search the file for any leftover intent2 or intent3 reference so nothing is missed in the blocks I am not touching.

Because behaviour must not change, tests only need to confirm equivalence. For the redirect branch, the rewritten argument should still be an array holding an intent aimed at RedirectActivity or RedirectService, with the original intent under "target_intent". For receivers, the broadcast intent should target the stub class with the caller's flags, and carry the embedded extras only when the stub class differs. For binds, args[intentIndex] should be the stub intent, carrying the random action, the connection_id and the serviceinfo extras only when the stub service name differs from the target's. On the background path, bindService should receive that same stub intent. If existing tests cover these hooks, they should pass unchanged; otherwise, compiling and running the plugin start, broadcast and bind flows is the practical check.